When a nested member sits below a table, only part of its subtree reaches the table's columns. That member and every field beneath it should become columns, like expandTree does for tables whose documents show only an id, and like expandPrefixed does (with names relative to the prefix) for fields past the depth limit. Otherwise queries miss nested data.

Today the two behaviours live inside the full walks. expandTree copies fields through with addColumnCopy. expandPrefixed flattens fields past the depth limit with addPrefixedColumn, naming them relative to a prefix. Both walks need the column list, the depth bounds, the MappedSchema and the adjacency stack. None of that matters when I just want one nested member and its subtree pulled in. So I'll add two small recursive helpers built on addColumnCopy and addPrefixedColumn instead of re-entering expandTree. They visit the member, then each child from getChildren(), and pass the same parent, prefix, columnSet and optional flag down.

There is one asymmetry to watch. The copy variant keeps the same target table at every level. The prefixed variant recurses with the child cast to DocumentTable as the table for its own members, so any node that has children must really be a DocumentTable. I need to check that this holds wherever it is called. The shared columnSet should keep repeated names from being added twice. Callers elsewhere still need to be wired up. The column list in MongoMetaData moving to IndexSchema probably relates to this. Tests should check that a member with grandchildren yields columns for every level, with prefix-relative names in the flattened case, the optional flag carried through, and no duplicates.